In the hourly vehicle adapter, the binding created in onCreateViewHolder is named itemHourlyTimeBinding, even though it inflates the vehicle item layout. The name looks like a leftover from the time adapter and misleads readers. It should be named after what it actually holds.

Right now onCreateViewHolder in HourlyChooseVehicleAdapter inflates R.layout.item_hourly_vehicle into an ItemHourlyVehicleBinding. It stores the result in a local called itemHourlyTimeBinding and passes it to the ViewHolder. The name probably came from copying the hourly time adapter. Behaviour is fine. The problem is only that anyone reading or debugging this adapter is told it deals with a time binding when it deals with vehicles.

I'll rename the local to itemHourlyVehicleBinding so it matches the binding class and the layout. Nothing else changes: it is a method-local variable, so no callers or fields are affected, and the inflate call and ViewHolder construction stay as they are. I'm doing the same cleanup in NotificationMessageAdapter, where an ItemNotificationMessageBinding sits in a variable called itemMultiVehicleAdapterBinding. There is no behaviour to test. A compile and a quick check that both lists still render are enough.